The tab pager's swipe animation currently uses a zoom-out effect between pages. We want a different, expanding-style transition when swiping between tabs, so the news tabs feel more polished and the animation matches the rest of the app's visual direction.

In TabsFragmnet, the ViewPager found by R.id.pager keeps an offscreen page limit of 2. It installs a ZoomOutTransformation from the transformer package through setPageTransformer with drawing order reversed (true). The swipe look comes entirely from that transformer, so changing the animation means swapping in a different PageTransformer rather than touching the adapter or tab wiring. I'm adding an expanding transformer under newstructure.adapter. That places it with the newer code instead of extending the old transformer package. The fragment only needs its import and the one setPageTransformer call changed.

The reverse-drawing flag stays true. The new transformer has to look right with that order and with the two neighbouring pages kept alive on each side. It should cover positions well past ±1 without leaving pages half-scaled or invisible. The old ZoomOutTransformation may now be unused, and I still need to check whether anything else references it before deleting it. To test, I'd swipe in both directions and on the first and last tabs to confirm the pages return to full size and full alpha at rest.